The shared devtools helper object is called DebugUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should go by a clear, module-scoped name so readers know which helper to use. Every caller (JSON parsing, time formatting, hashing, stack-trace text, keyboard hiding) and the tests should move to it, with no change in behaviour.

DebugUtils2 is a Kotlin object in jaldalix.optional.devtools. It is the one place the devtools code goes for md5Hex, sha1Hex, sha256Hex, formatTime, formatTimeWithoutMillis, formatJsonString, formatJsonSection, mapToJson, parseJson, throwableToString, throwableToJsonArray and hideKeyboard. I want to rename the object itself, to DevDebugUtils, and not add an alias or a forwarding wrapper. A typealias or a deprecated shim would keep the confusing name alive and leave two ways to reach the same code.

The rename touches many files. JsonUtils, FunctionInfo, CrashInfo, AppInfoUtils, NetworkInfo and DropMenu all have call sites, and the KDoc comments that mention the old name should change too. Other callers probably exist, so I'll search the project for any remaining "DebugUtils2" text, including reflection or proguard keep rules. In SettingsTabTest only the import and the reference change. The concurrent md5Hex test should still pin down that every thread yields one uppercase hex digest matching MessageDigest, which shows the rename left behaviour untouched.